TadManager and the classes around it carry thin forwarding methods that only pass through to another method under a different name. Examples are updateReqTag, removeReqTag and updateStreamAd here, and TadLocItem's getServerData(int) and getChannelServerData. Having two names for the same operation makes the code harder to read and search, and it invites the aliases to drift apart. Callers should use the underlying methods directly, and the duplicate entry points should go away. Behaviour must stay exactly the same.

In TadManager, updateReqTag only calls recordRequestTime, and removeReqTag only calls removeRequestTime. updateStreamAd just forwards to TadExecutor.requestStreamAd. Inside TadLocItem, getServerData(int) returns getSeriesAt(index), and getChannelServerData returns getServerData(). I want these aliases gone and every caller pointed at the real method. In TadManager that covers getNextOrder's two uses, which feed fillEmptyItem and orderCopy.serverData. It also covers the matched-index lookup and the channel server-data lookup, which now calls locItem.getServerData(). Outside TadManager, TadHttpResponse calls recordRequestTime and removeRequestTime directly, and its comment is updated to match. SplashPreloadTask uses getSeriesAt(0). TadUtilImpl calls TadExecutor.requestStreamAd itself and needs that import. The stream-ad test uses removeRequestTime. I'm applying the same cleanup elsewhere too: the AdConfig pass-throughs on TadConfig, with TadMonitor switched to AdConfig, plus a few one-line aliases in unrelated utilities.

I prefer deleting the aliases to marking them deprecated. Every caller is inside the project, so nothing external should break. recordRequestTime and removeRequestTime must be reachable from TadHttpResponse and the test, and I should check their visibility. There is one edge to watch: getServerData() with no arguments stays, so calls with an index must not be confused with the whole-series joined form. The existing shouldRequest test, which checks that a tag is released after a failure, should still pass unchanged apart from the call name.